The user-modify validator, like several sibling handlers, still casts list elements to Entity even though the lists are already typed. This clutters the login-uniqueness and e-mail checks, hides the actual logic, and draws redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour: the same comparisons, the same error codes and the same e-mail recheck rule.

In ModifyUserDataValidator, the duplicate-login check compares the ID of the first entry in maUsers with the ID of the first entry in maUser. It wraps each get(0) in an explicit (Entity) cast. The e-mail block does the same when it reads the stored address through getAttribute(email). These casts probably do nothing, because the lists appear to be declared with an Entity (or subtype) element type. If that holds, get(0) already returns something with getID and getAttribute, and the casts are only noise and compiler warnings. Before removing them I still need to confirm the declarations of maUser and maUsers. A raw List would stop compiling without the casts.

I am dropping only the casts and leaving every condition as it is. The null and size() > 0 guards stay, the ID equality stays, and so does the equalsIgnoreCase test that decides whether validateEmailID runs. The (String) cast on the attribute value has to stay, because getAttribute presumably returns Object. The same cleanup is happening across related handlers: the toString casts, the Platform.getService casts and the getBeneficiaries casts. Tests should pin down the following. A different user who already holds the login still raises IAM-2040029. The same user keeping their own login does not. An e-mail that differs only in case skips validateEmailID.